BlgBottomSheetDialog no longer fits the refactored modules. Tracking now lives in the data module as UserTrackingRepo, and BlgUiComponent exposes Koin through getKoin() instead of a koin property. The dialog still refers to the old Tracking type and the old property. It also keeps afterWith overrides that no longer line up with the interface. It needs to compile against the new layout and keep the same behaviour.

Right now BlgBottomSheetDialog injects tracking as com.elsavia.catalog.f0.n.Tracking. Its skope getter reads koin.scopeRegistry.rootScope. It also overrides both afterWith variants, the one taking a view and the one taking constructView, and each only forwards to super<BlgUiComponent>. The companion dialogs are moving the same way. BlgFullScreenDialog switches to UserTrackingRepo, and both it and BaseDialogFragment call getKoin(). They drop their afterWith forwarders, and BaseDialogFragment now overrides getKoin() rather than koin. So this file needs the same treatment: inject UserTrackingRepo from com.elsavia.data.repo.tracking, resolve the root scope through getKoin(), and delete the two afterWith forwarders.

I delete the forwarders rather than rewrite them against new signatures. They add nothing beyond the default, and they probably existed only to settle an inheritance conflict that should be gone now. I still need to confirm that BottomSheetDialog brings in no afterWith that conflicts, or Kotlin will again require an explicit override. The trailing comment about the BlgUiComponent Koin getter suggests a getKoin override stays below, and I should check that it matches the new method form. The skope default must still be the root scope. A test should check that tracking resolves to the UserTrackingRepo binding and that skope returns the root scope when no subclass overrides it.